Three gaps in the football detail screens need closing and locking down with tests. A head-to-head meeting that comes back without a match link should still be listed, with its logos and status. Both tabs of the point table, the standings and the fixtures, should carry a banner slot like other screens do. A finished match whose reply lacks a goal count should show that side's score as 0, and the winner marker should follow those counts, rather than showing a blank or wrong score. These are ordinary gaps in the feed, and the screens should handle them quietly.

The existing head-to-head test feeds four meetings into the `MatchResponseHandler` of the h2h page. It expects four entries, with the first entry's logos built from the team ids as "1.png" and "2.png", and with row statuses that follow the cancelled, finished and started flags. Every meeting in that feed has a `matchUrl`. That means nothing yet checks what happens when the feed leaves the link out. If the parser reads the link strictly, it probably throws for that entry and either drops it or stops there. The list would then come up short, which is exactly what the count of four is meant to guard against.

I want the test to pin this down without adding a fifth case. I will take the cancelled meeting and strip its `"matchUrl":"/m/1",` fragment, and keep the expectation of four matches. The parser then has to tolerate a missing link, probably by falling back to an empty or absent value. It must still keep the meeting once, build its logos from the ids, and mark it cancelled. I also need to check that nothing downstream, such as the row click, assumes the link is always present.

For the point table, the Job 34 test already walks both tabs. I will add checks that the standings page and the fixtures page each hold an `AdView` as the first child of their `adContainer`. The test will read that container directly, so both `StandingsFragment` and `MatchesFragment` have to expose a container reachable from a test. They also have to add the banner when the view is built, before any data arrives. I am placing the assertion right after fetching each page and before feeding the handler for that reason. The banner should not depend on the reply coming in. I still need to look at how the banner is created elsewhere so these two pages follow the same path.

The finished-row case is new. I will build a `FinishedMatchAdapter` on a plain activity and add one `MatchDetail` with status "Match Finish" and `awayGoals` set to 1. The home goals stay unset, which probably means the field is boxed and left null. I will bind it through `onCreateViewHolder` with a `FrameLayout` parent and then `onBindViewHolder`. The home goal text should read "0". The away winner icon should be `VISIBLE` and the home one `INVISIBLE`. In the adapter, I need to default a missing count to zero both for the displayed text and for the comparison. Otherwise the text could read "null", or the unboxing in the comparison would throw.

There is an edge I should keep in mind for the adapter: both goals missing. With both counts defaulted to zero, the result is a draw, and presumably neither winner icon should show. The test only pins the one-sided case, though. I will update the comment on the h2h test and the Job 34 test to mention the missing link and the banner slots, so the described rules match what is asserted.

The new imports follow from these checks: `FrameLayout`, `AdView`, `MatchDetail` and `FinishedMatchAdapter`. The production changes they depend on live in the h2h parser, the two point-table fragments and the finished-match adapter. Those need to land together with the tests.